The model's accessors have names that say nothing about what they return. The network request queue is reached through `getChartScreen()`. The server-response parser is reached through `getTrackTimer()`. The dismiss command for error and confirmation dialogs is `getOkCommandAlt()`. Similar misnomers exist for the home and back commands and for race and event fields. Anyone reading the registration task, login, sync or upload code has to remember these mappings, and that makes mistakes easy. The accessors should be named for what they actually provide, and every caller should use those names. Behaviour must stay exactly the same.

In the registration task, `execute` checks the username, password and email in turn. Each check that fails shows an alert through `view.showAlert`, using the command from `model.getOkCommandAlt()`. If all the checks pass, the task shows a "Registering" banner, builds a urlencoded POST body and enqueues it on `model.getChartScreen()` with a retry count of 5. `onData` passes the response string to `model.getTrackTimer().handleResponse`. `onError` shows a connection alert, again using the alt OK command. None of these accessor names matches its use. A chart screen is being used as an HTTP request queue, a timer is parsing responses, and "OkCommandAlt" hides the fact that it is the standard dialog dismiss command.

I'll rename the accessors on the model rather than add wrapper methods beside the old ones. Aliases would leave two names for the same object and the confusion would continue. The new names are `getRequestCommand`, `getResponseHandler` and `getDialogOkCommand`. Callers still call `.enqueue(...)`, `.handleResponse(...)` and `.getCommand()` on what comes back, so only the accessor names change and each call site is a one-token edit. The same model is also used by the login handler, the Twitter share, the activity uploader, sync, delete and join-event code. Those need the same treatment, along with `getGpsScreen` becoming `getHomeCommand`, `getBackScreenFinal` becoming `getTrackBackCommand`, and `resetPage` and `setPendingName` becoming `resetRaceNumber` and `setEventCode`. Any caller that keeps an old name will fail to compile, which makes the compiler a good check that nothing was missed.

I'm deliberately leaving the alert texts alone. The email checks still use the title "Password required", which looks wrong, but changing user-visible strings is outside a pure rename and should be done separately. The validation order and the thresholds also stay as they are: fewer than 4 characters for the username, fewer than 5 for the password, and a "@" required in the email. The request parameters, retry count and `false` flag are unchanged too.

Tests should confirm that behaviour is identical. An empty username, a 3-character username, an empty password, a 4-character password, an empty email and an email without "@" should each produce the same alert as before and no enqueued request. Valid input should enqueue exactly one POST to the server URL with the encoded username, password and email. `onData` should send the decoded string to the response handler. `onError` should show the connection alert with the dialog OK command. A build of the whole project shows whether any reference to the old names is left.